The video form repository interface declares its results with the opaque types `K_2` and `c_2` from the `ka` package. Nobody reading it can tell that these are RxJava singles and completables. Callers and implementers need the contract written as standard RxJava `Single` and `Completable`, so the interface reads clearly and lines up with the other sources.

Today `VideoFormRepository` imports `ka.K_2` and `ka.c_2`. Every query method (`validate`, `loadForm`, `listForms`, `listFormsByPage`, `get`) returns `K_2<...>`, and `removeFormById` and `delete` return `c_2`. The names say nothing. The implementation only forwards these values from `OldVideoFormLocalSource`, and the related file sources create them with emitters, which makes them RxJava's `Single` and `Completable`. So I'm changing the return types to `io.reactivex.Single` and `io.reactivex.Completable` and keeping the method names, parameters and `@NotNull` annotations as they are.

Renaming only this interface won't compile alone. `VideoFormRepositoryImpl` has to change its overrides in step. Its `L_2.p` null checks become `Intrinsics.checkNotNullParameter`. `OldVideoFormLocalSource` probably needs the same retyping so the forwarded values match. `VideoFileSource`, `VideoFileRepository` and `VideoFormDataSource` get the same treatment so the vocabulary stays consistent. Any remaining `ka` users still need a look. Behaviour shouldn't change. A test should confirm that `get` and `delete` still pass through the local source's values and still reject null ids.